In the circle keyword search results screen, once a search runs out of results, a new search on the same screen cannot load further pages. Paging stays stuck in the "no more data" state until the activity is recreated. Each new search should page normally from the start.

In loadData, a first load clears mResultSetForums and mResultSetTopics. It does not touch mNoMoreData. That flag gets set to true in the response handler when the returned "data" array has length zero or less, and the footer then goes to COMPLETE. The existing comment says it plainly: only creating a new activity clears the flag. So after one keyword search reaches its end, every later search in the same activity still believes there is no more data. Paging for the new query is probably blocked wherever the flag is checked.

The fix is to reset mNoMoreData to false in the same first-load block that already clears the result sets. Putting it there ties the state reset to the start of a fresh query rather than to the activity lifecycle. I also need to update the comment beside the assignment so it describes the new behavior. Pagination calls that are not first loads keep the flag, which is correct. A test should exhaust one search, start a new first load, and confirm that further pages load again.